The where-condition isolation check for data struct tables gives wrong answers in two cases. First, an open-ended range such as "Status >= 10" should overlap a bounded range that lies inside it, such as "Status > 20 and Status < 30", so the two conditions are not isolated. Second, a numeric literal larger than the int range, such as OID = 4294967297, should keep its value and count as distinct from OID = 1. I want the isolation check to decide both cases correctly and tests that pin that down.

The only file I am changing is the test class, so I will frame this as pinning behaviour through WhereExpUtils.parseWhereClause and WhereExpUtils.checkWhereIsolation. Both tests run against the "Head" table of the loaded STR_OrderLink struct. I have not yet checked how the utilities compare ranges or parse literals. My guess is that the range comparison mishandles an interval with only one bound, for example by treating the missing upper bound as if the range were empty or closed. A literal like 4294967297 is probably narrowed to an int somewhere, and if it wraps it becomes 1, which would make the two equality conditions look like they collide. Whether the production code needs fixing, and where, still needs a look. Nothing in these tests names the fix, so they stay valid however it is done.

I keep both checks at the level of the public parse-and-check pair rather than poking at internal range objects. That tests exactly what callers see and stays stable if the internals change. For the range case, Status >= 10 against 20 < Status < 30 must report not isolated, so I assert false. For the literal case, OID = 4294967297 against OID = 1 must report isolated, so I assert true. The choice of 4294967297 matters: it is 2^32 + 1, so if the value is truncated to its low 32 bits it becomes exactly 1. That collision makes the test catch the int bug instead of passing by luck.

One more point needs checking. parseWhereClause's boolean argument is false here; I assume that is the normal mode used elsewhere in the class. I also need to add the assertFalse import and imports for MetaDataStructTable, WhereExp and WhereExpUtils. The tests rely on the existing loadStruct helper.